The password-in-URL assertion currently sits in HomeScreenTest, so SettingsTest has to reach into another test class to check that its /user/updatePass and /user/login requests carry no password in the query string. That check reads Harness's private request list through reflection. It should instead be a plain shared test helper that every screen test can call directly, with its behaviour unchanged.

Today assertNoPasswordInUrls is a static method on HomeScreenTest. It gets Harness.requests reflectively because that field is private. For each recorded AsyncHttpRequest it takes the wrapped HttpUriRequest, again through reflection on the "request" field. It counts the requests whose path ends with each given suffix, asserts that none of their raw queries contains "pass" (case-insensitive), and asserts that at least one request hit each path. SettingsTest calls it as HomeScreenTest.assertNoPasswordInUrls, which ties one test class to another. I'm moving the method into the HomeScreen helper, which already holds shared UI steps such as typeLogin and the tile focus checks.

I'm making Harness.requests package-private and documenting it, so the helper can iterate over it directly. The reflection on Harness goes away. The reflection into loopj's AsyncHttpRequest has to stay, because that class isn't ours. The logic stays the same. That includes the sent > 0 check, which keeps a path that was never requested from passing trivially, and String.valueOf on the query, which keeps a null query from throwing. HomeScreenTest loses its Field, URI and HttpUriRequest imports and calls HomeScreen.assertNoPasswordInUrls("/user/login", "/user/register"). SettingsTest switches its call to the new location. HomeScreen now needs the assertFalse import. The existing login, register and password-update tests should keep passing and are enough to pin this down.